On the advanced parameters screen, an automatism can't be saved when DHCP is turned on. The static network fields (IP, netmask, gateway, DNS 1 and DNS 2) are still required to be filled with valid addresses even though DHCP makes them irrelevant. Also, when deleting an automatism fails, the user sees nothing: the error is only logged, and a null exception message can break that logging. The automatism-details subscription is also tied to the hosting activity's pause rather than this screen's. The screen should accept DHCP setups, show an error when a delete fails, and follow its own lifecycle.

Right now the validation block computes ipOk, netMaskOk, gatewayOk, dns1Ok and dns2Ok from the field contents alone: each must be non-null, non-empty and pass isIpFormat. The state of mDhcpView is never consulted. So with DHCP checked and the address fields left blank, which is the natural case, the form is considered invalid. The fix is to read mDhcpView.isChecked() once and let each of those five flags be true whenever DHCP is on. Otherwise they keep the existing checks. I prefer this to clearing or auto-filling the fields, because it leaves whatever the user typed untouched in case they uncheck DHCP again. automatismOk, which needs a length of exactly 4, and portOk are independent of DHCP and stay as they are. Wherever these flags are used later, for example to enable the save action, they should probably be re-evaluated when the DHCP switch toggles, and that needs a look.

The subscription to the navigation status that loads automation details is composed with NaviLifecycle.createActivityLifecycleProvider(mNaviComponent) and bound until ActivityEvent.PAUSE. Since this is a fragment, it should stop on its own pause. Otherwise it can keep calling bindAutomatism or bindError after the fragment has left the screen while the activity is still resumed. I'll switch to createFragmentLifecycleProvider(this) with FragmentEvent.PAUSE. That means imports for FragmentEvent, and the fragment must be usable as a Navi component, which I need to confirm on BaseFragment.

In the delete chain, the error handler calls Log.e(TAG, e.getMessage()). Throwables with a null message make that call misbehave, so I'll wrap it with String.valueOf. The user also gets no feedback when deletion fails, so I'll call mLoader.showError() there and update the comment above the chain to match. The success path, which removes the geofence and calls mNavigationManager.finish(), is unchanged.

Tests should cover three things. With DHCP checked and empty or malformed IP, netmask, gateway and DNS fields, the five flags are all true. With DHCP unchecked, the old validation still applies. A failing deleteAutomationFromDispatcher or deleteAutomationFromApi, including one whose exception has a null message, triggers mLoader.showError() without crashing. A lifecycle test could confirm the details subscription is disposed when the fragment pauses.